The menu-opening code in StarChargerBlock's use handler is hard to read. The lambda that builds the StarChargerMenu has a parameter named pPlayer1, which sits next to the method's own pPlayer and looks confusing. The cast is also awkwardly bracketed. I want this cleaned up with no change in behaviour.

Right now, on the server side (when the level check is false), the handler looks up the block entity at pPos. If it is a StarChargerBlockEntity, it calls NetworkHooks.openScreen with the player cast to ServerPlayer, a SimpleMenuProvider and a buffer writer that writes pPos. The provider's lambda takes container id, inventory and a player argument it never uses, and that argument is called pPlayer1 because pPlayer is already taken in the enclosing scope. A reader can easily mistake one for the other, even though the lambda never touches either.

I'll rename the lambda parameter to pMenuPlayer so it's clear it is the menu's player. I'll also drop the extra parentheses around the cast. An underscore or other placeholder would also work, but a descriptive name fits the surrounding style. Nothing else changes: the same menu, title key and buffer contents. A quick check that right-clicking still opens the charger screen with the correct position is enough.